After the matting or erase flow runs, the erased picture is not shown on the image element the way the image editor's own erasure is shown. The result should go through the image element's underlying model so the display stays consistent. The first origin URL must still survive repeated matting.

Today applyErase writes originUrl and mattingPath straight onto the ImageElement coat. The coat then gets a fresh uuid, and its row is copied so the replacement stays on the same row. The other files show a move away from coat-level accessors and toward the painter's ImageBoxElementModel. For example, isSameTransform now reads imageTransform from the model, and edit mode is closed through setEditMode(false). Writing the matting result onto the coat probably no longer reaches what renders the picture.

So I cast imageCoat.element to ImageBoxElementModel. I keep the null check so the first originUrl is preserved. I hand the path to setLocalImagePath(mattingPath, false), the same route the image editor uses for an erasure. A hard cast fails loudly if an ImageElement's model is ever something else, which I would rather hear about than skip silently. The meaning of the false flag needs a look in the model. A test should check that matting twice keeps the first originUrl and that the model reports mattingPath as its local image.